On the battery optimiser screen, the estimated "Extended time" jumps to the full-battery figure (20 hours) each time the minute-tick broadcast arrives, whatever the real charge is. The estimate should stay tied to the actual battery level across minute ticks. Leaving the screen should also stop the battery receiver. Right now it seems to stay registered with the application after the activity closes, which leaks the receiver and lets stale callbacks keep arriving.

MyBroadCast handles every filter it is registered for, and the minute tick is one of them. onReceive reads the level and scale extras straight from whatever intent arrives. ACTION_TIME_TICK carries neither, so both read as -1, and -1 / -1 comes out as 100 %. That is why the estimate snaps to 20 h. The receiver is also created as a local in the setup code, so nothing keeps a reference that onDestroy could use to unregister it.

For the level, I don't want to filter the tick out, because the tick is what refreshes the display. I also don't want to special-case -1 downstream. When the intent lacks EXTRA_LEVEL, I'll fetch the sticky ACTION_BATTERY_CHANGED status with a null receiver and read its extras instead, so every path still goes through the same level and scale calculation. For cleanup, I'll promote the receiver to a field and unregister it on destroy, and probably also remove timedTask there so the counter stops. doPostWork can also go negative when the estimate is shorter than the five-minute-per-app total, so I'll clamp that at 0.

The test should install about 30 apps, set up the activity, and fire a time tick. It then runs the queued background work and idles. The extended time should stay at the real-level value ("11 hr 36 min" under the test battery), not 20 h. The test then presses home and drives pause, stop and destroy, and checks that the application's registered receiver count is back to what it was before the screen opened.